The adapter class that wraps Compose's PaddingValues, the content padding a Scaffold hands its body, is called uc1. That name says nothing about what it holds. It should have a descriptive name everywhere it is used, so the home screen's content callbacks read clearly and are easier to maintain.

In HomeSessionCallback, the kind-0 branch casts arg1 to uc1 and passes it as paddingValues to HomeScreenKt.mainContent$lambda$10. The unclear part is uc1 itself, a thin holder whose only field is real, the PaddingValues, which mainContent applies through padding.real. The scope wrapper in wrapScope builds one from RealPaddingValues. I'm naming the class ContentPadding, after what it is: Scaffold's content padding. The same pass also renames the other opaque adapters, pp1, ht0, tu0 and q02, so the callers all read consistently.

It is a pure rename. The constructor and the real field stay the same, and so does the cast-then-forward flow in this callback. Besides this file, I need to update the import and cast here, the mainContent signature, and the wrapScope branch. Then I should search for any remaining uc1 references. Beyond compiling, a test should check that a Scaffold body still receives its padding and lays out with it.